Each car model item carries a number that the code calls a "position", but it is really the number of offers for that model. The search feature already saves it under a "noffers" preference key, and the mark class already calls the same kind of value an offer count. The misleading name invites people to treat it as a list index or sort order. I want the model item to name this value as the offer count it is, consistent with the mark. Nothing it parses, parcels or saves to the cache should change.

Today ModelItem keeps a `position` int. The four-argument constructor sets it directly. The string-taking constructors parse it with Integer.parseInt and fall back to 0 on NumberFormatException, so "12" gives 12 and "abc" gives 0. `getPosition()` exposes it, toString prints it last, and writeToParcel plus the parcel constructor write and read it after mark, code and name. Every consumer I know of treats it as a count. ModelFeature stores `getPosition()` under "search_feature.model.noffers", right beside `getMark().offerCount` under the mark's noffers key, and ModelGroup writes `item.position` into its cached stream. The name is simply wrong.

I'm going with a straight rename to `offerCount`, with `getOfferCount()` as the accessor. That matches the field Mark already uses for the same idea. I'd rather not keep `getPosition()` as a deprecated alias: it would keep the misleading word alive, and the callers are few enough to update together. I'll also rename the string parameter of the parsing constructors to `offers` and reword the javadoc to talk about an offer count. The parcel-order comment needs to name the new field.

Behaviour must stay the same. The parcel still writes and reads one int in the same slot. ModelGroup still writes a single `writeInt` after the two UTF strings, so existing cache entries keep the same layout. The preference key in ModelFeature stays put. The parse fallback to 0 doesn't change, and neither does toString's reliance on `mark` being non-null; the three-argument constructor still leaves mark null until setMark. Because ModelGroup reaches the field directly, the rename breaks the build there and anywhere else that touches `position` or `getPosition()`. Any other reader, probably the code that reads the ModelGroup cache back or whatever sorts or displays models, still needs a look so it compiles and keeps its meaning.

A test should pin the parsing constructor: "12" gives an offer count of 12, and a non-numeric string gives 0. A Parcel round trip should return an item with the same mark, code, name and count. A ModelGroup serialization check should confirm that the bytes written for an item with a given count match what was written before.